The MV editor Robolectric tests start a plain Application instead of the real app, and they start the mock API server only per test. The real app sends requests as soon as it starts. These tests should run against the real application startup, with the mock server already available when that startup runs.

Right now VideoRecordTest forces `application = Application.class` in its @Config, so Robolectric builds a bare Application. A shared test helper then probably does by hand what the app's start would do: settings, request setup, caches, image loader, editor config, and routes. The mock server is an instance-level @Rule ApiServerRule. That means it starts only when each test method begins, which is after Robolectric has already created the application. If the test uses the real app, requests made during its start would hit no server.

So I drop the application override and let the manifest's application run. I make the server a static @ClassRule so it is up before the app is created, and I add a comment saying why. The sibling tests (edit, import, preview, start) need the same change, and the helper's manual setup can shrink. One edge case is that the server is now shared across test methods in the class. Any per-test state it keeps probably needs a look. A test should confirm that app-start requests reach the server and that recording still reaches the preview.